The main activity is full of bare numeric literals whose meaning has to be guessed or spelled out in comments. The window and root background use 0xFF000000, the web view background uses 0, layout params use -1, -1, and the API path check looks for character 10 by code point. Please replace these with the named platform constants or character literals they stand for, so the code reads on its own and the comments don't have to translate numbers. Behaviour must stay exactly the same: same colours, same full-size layout, same rejected paths.

MainActivity sets up its window and views with raw numbers. The navigation bar colour and the root FrameLayout background are set to 0xFF000000, which is opaque black. The WebView background is set to 0, which is fully transparent. That transparency is what lets the PlayerView beneath it show through, as the comment about draw order explains. The WebView is added with FrameLayout.LayoutParams(-1, -1). applyPlayerViewport builds the same params whenever there is no preview viewport or the player is expanded. In request, the path guard calls path.indexOf(10), and the comment above it has to explain that 10 means newline.

None of this is broken, but every literal makes the reader decode something. Android already names these values. Color.BLACK is 0xFF000000, Color.TRANSPARENT is 0, and FrameLayout.LayoutParams.MATCH_PARENT is -1. Java's '\n' is code point 10, and because String.indexOf(int) widens a char argument, indexOf('\n') is the same call with the same result. Each swap is a compile-time identical value, so runtime behaviour cannot change. I only need to import android.graphics.Color.

I could have pulled these into private constants of my own, but the platform names are more widely recognised, and a local alias would only add one more indirection. For the newline check, I could have switched to a regex or also rejected '\r'. That would change which paths are rejected, though, and this task is meant to be a pure readability pass. So I keep the condition exactly as it is and only make the character readable. The comment above it gets shortened to say "newline" without the "char 10" aside, since the code now says that itself.

It seems the same cleanup is being applied elsewhere in the codebase. The importer's repeated 268435456L cap is moving to a shared ProviderHttp.LIST_LIMIT constant. That fits the same goal of naming magic numbers, but it lives in another class, and nothing in this activity uses that limit. Other numbers here, like the 8_000 and 20_000 timeouts, are already readable with the underscore separators, and they have no platform name to point to, so I leave them alone. It is probably worth a quick search through the rest of this class for other -1 layout params or raw colour ints that I might miss. The two LayoutParams sites I know of are the WebView attach and the full-screen branch of applyPlayerViewport.

Edge cases are minimal because the values are identical. The one spot I want to get exactly right is TRANSPARENT on the WebView. If I reached for BLACK out of habit, the video surface would disappear behind the web layer, so I keep transparent there deliberately. Similarly, MATCH_PARENT has to be in both width and height positions. WRAP_CONTENT is -2, and a slip there would collapse the views.

For testing, a unit test on request's guard should confirm that a path containing '\n' is still refused with "Invalid API target", alongside ".." and "#" cases, and that a clean path passes the check. An instrumented or view-level check could assert that the WebView's layout params are MATCH_PARENT in both dimensions. It could also assert that applyPlayerViewport yields MATCH_PARENT params when previewViewport is null or playerExpanded is true. Beyond that, a manual look that the video still shows through the web layer covers the colour changes.